The type filter code in SpecialAuctionListingV0 uses sloppy local variable names like "typess" and "typesssen". They read like typos and make the filter setup hard to follow. Please give them clear names so the code is easier to read and maintain, with no change in behaviour.

When the filter map is built, a list headed by the "btnAll" phrase is stored under the "lblTypes" phrase key. It sits in a local named typess. A second list, typesssen, gets the same "btnAll" entry but does not go into filters here. Further down, in the method that loops over specialAuctions, another local also named typess reads that list back out of filters. The names look like slips of the keyboard. I'll rename typess to types in both places and typesssen to typesEn, which suggests an English variant of the list.

Each name is local to its own method, so nothing outside those methods changes. I still need to check that no other use of these locals remains within the two methods. A plain rename is enough. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and the type filter still starts with the "btnAll" entry.